The navigation environment built at app start makes its own copies of the event bus, counters controller, clock, client parameters and notification publisher. The app's start already made these, so two of each exist. The navigation service should use the start's instances, and a test should pin that sharing.

Today EnvironmentGraph is built from the ConfigFactory alone. For objects such as NotificationChannelsManager and PersistentNotificationProvider it constructs fresh instances through ci.b_2.c suppliers. The result is that the navigation service probably ends up with a second bus and a second publisher, separate from the ones the MainApplication start made. I plan to add a constructor that takes the setup.EnvironmentBuilder bindings. When a binding is present, the graph returns that instance. When it is absent, the graph builds its own where it can, and otherwise the provider throws IllegalStateException. The one-argument constructor delegates with null, so callers that only have a factory keep working. The bus and the counters controller are each exposed through two providers, one per interface the service reads. Both must hand out the same object.

The start test already checks that EnvironmentRegistry.get() is the built graph. I'll extend it to cast graph.configFactory.get() to MainApplication and assert identity for several objects. The bus must be the same as multiplexSourceProvider. The clearcut controller must match serviceStateProvider. The client parameters must match routeSettingsProvider. The notification publisher must match moduleValueProvider.a(). These assertions use identity, not equality, because equal-but-distinct copies are exactly the bug being fixed.